The grammar study session needs the helper that returns a lesson's question step at a given index, but it sits in a file whose drawing functions don't compile, so the session can't build against it. It should live somewhere that builds, with unchanged behaviour and the same class name on the JVM side.

Today `lessonItemAt(lesson, item)` returns `ChoiceItem(item)` only when `item` falls within `lesson.questions.indices`, and null otherwise. With three questions, 0–2 give an item, while 3 or -1 give null. The trouble is where it lives: next to `ReviewResultContent` and `showMessageCard`, whose composer-driven code doesn't compile. The view model that walks the lesson steps can't depend on it while that file stays broken.

I'll move the function unchanged into its own small file in `app.grammar3`. That file keeps `@file:JvmName("DrillComposablesKt")` and `@file:JvmMultifileClass`, so callers see the same facade class. I'm not copying it, because a second top-level function with the same signature in the same package would clash. Fixing the drawing code first is a much bigger job than this need. I must also delete the old definition here so only one remains. Same-package callers need no import change, though I'll check that nothing imports it from elsewhere. A test should pin the bounds: with three questions, indices 0, 1 and 2 give `ChoiceItem(index)`, while 3 and -1 give null.